The view binding classes cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`, even though the target type is already declared. This adds noise across many binding files. The casts should go, so the bind code reads cleanly and lint stops flagging redundant casts.

In `ItemZkTgjqListBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and cast by hand to its declared type: `ivRedFire` to `ImageView`, `tvData` and `tvTopTitle` to `TextView`. Each lookup is followed by a null check that breaks out of the `missingId` block. Since `findViewById` is probably the generic `<T extends View> T` form on the API level in use, the assigned variable's type already fixes `T`. That makes the casts redundant. I'll drop them and keep the declared types, the lookup order and the null checks exactly as they are, so the missing-view reporting does not change.

The cast on `rootView` itself, `(RelativeLayout) rootView`, has to stay. It narrows a variable rather than a generic return. The same cleanup applies to the sibling bindings, such as `ItemZkHotListBinding`, `ItemZkVideoListBinding` and `ItemVipMemberOnwBinding`. It is worth checking that the compile SDK supports the generic signature. Behaviour should not change, so compiling plus the existing inflate paths is enough.